Robolectric app tests interfere with each other through FileProvider. A later test can get content URIs or file resolution that point into the app folders of an earlier test, because the roots persist across tests. Each test should start as a fresh process would, with no FileProvider roots carried over.

The setup in AppTest already resets the data layer's process-wide statics so each test looks like a new process. It clears the session through TokenProvider.setToken(null) and nulls PushSDKWrapper's deviceId by reflection. FileProvider is not reset. It keeps its path strategies in a static cache keyed by authority, and each strategy holds the root directories it resolved. Robolectric probably gives each test its own app data and files folders. So once one test triggers FileProvider, later tests with the same authority reuse roots that point at the earlier test's folders, and getUriForFile or file lookup then fails or resolves to the wrong place.

FileProvider offers no public way to clear that cache. I'll reach its private static sCache by reflection, matching how deviceId is handled, cast it to a MutableMap and clear it before permissions are granted. This depends on the androidx.core field name, so a library upgrade that renames the field would make the setup fail loudly rather than silently. A useful test runs two tests in sequence that each share a file through FileProvider and checks that the second resolves under its own folders.